The action click listener no longer matches the screens it drives. It still uses old names for the create model's category, the ticket-assign fragment's counts and user lists, the create-page option views and continue button, a password error label, and the room settings colour. The code no longer builds against those screens, and an unused import is left over. The listener should use the names the fragments, view model and bindings expose today. Every click branch should behave exactly as before: the same gating, animations, extras and error colouring. Without this, the create, ticket-assign and room-settings flows cannot ship.

The listener is one large switch on an action number, and each branch casts its target to a specific fragment and reaches into its fields or view binding. Several of those reaches now point at names that, as far as I can tell, no longer exist. In branch 6, `createModel.category` probably has to become `selectedCategory`. In branch 10 the assign fragment's `maxUserCount`, `ticketCount`, `assignedUserIds` and `pendingUserIds` have to be replaced. The create-page branch uses `continueButton`, `eventOption` and `roomOption`, which have to change. The password branch colours `passwordHint`, and the room-colour branch reads `selectedColor`. The companion handlers, which are also being brought in line, point the same way: a password error label named `invalidPassword`, and create-flow bindings such as `actionNext`.

The cause is naming drift between this dispatcher and the screens it serves. Nothing about the behaviour is meant to change, so I'm keeping this to a straight mapping. In branch 6 that means `selectedCategory`. In branch 10, `ticketsLeftOverride` takes the place of the user limit, `ticketsRemaining` the ticket count, and `assignees` plus `selectedUsers` the two id lists. On the create page I use `actionNext`, `actionCreateEvent` and `actionCreateRoom`. The password label becomes `invalidPassword`, and the colour becomes `outlineColorHex`. I'll confirm each target's type against the old one before swapping. For example, `ticketsLeftOverride` must still be a nullable count, and `outlineColorHex` must still be what `RoomColorSelectedHandler` and the sheet expect. I could add aliases on the fragments to keep the old names alive, but that would leave two names for one thing. Fixing the call sites is cleaner.

The conditions must read exactly as they do now. In branch 10 the picker opens only when remaining tickets are above zero and the user limit is either null or positive, so a limit of zero still blocks it. The intent keeps `INVITE_MODE` true and the excluded host and cohosts, with nulls and duplicates dropped. `SELECTED_USERS` stays the concatenation of the two lists, and `MAX_USER_COUNT` carries the same value that gates the picker. The request code stays 101. In branch 6 the duration non-null assertion is untouched, so a missing duration still throws. On the create page the selection animation keeps its 200 ms fade to 1 and 0.2, with the same two background drawables. The password error transition stays at 250 ms.

The `ie.isHostedBy` import looks unused. Before I drop it, I need to check that the host and cohost exclusion in branch 10, and any other branch, doesn't call it.

The other dispatchers need the same treatment, since they reach into the same bindings and models. That covers the click handler's map-location and address fields, the contributions tabs and the password label. It also covers the change observer's launcher type, payment fragment factory, adapter currency and place-details bindings, and the text watcher's title input and verification views. If any one of them is left on an old name, the build stays broken, so I'll do them together and then search the project for each old identifier.

A compile of the module is the first check. Beyond that, a test on the ticket-assign branch should pin down the gating. Zero remaining tickets must not start the picker, a zero limit must not, and a null limit with tickets left must start it with the combined selected ids and the limit in the extras. A test on the create-page branch should check that the next button becomes enabled and that the event option ends at full alpha while the room option ends at 0.2.